Dragging inside the scrollable text areas misbehaves. A drag in CopyOfTextArea applies the whole distance from the press point again on every move event, so scrolling runs away. When the text fits, the offset is clamped to the wrong sign. Empty text crashes because it divides by a zero text height. TextArea stops an upward drag at an arbitrary fraction scrolled, not at the last line, and a downward drag can overshoot the top. Scrolling should follow the finger step by step and stop exactly at both ends.

In CopyOfTextArea, pointerDragged calls scroll(currY - y) but never updates currY. Each move event therefore measures from the original press point, and a second drag event adds the whole accumulated distance again. In scroll, the branch for text that fits clamps currentY with Math.max(posY, ...). The resting value is -posY, as the constructor sets it, so a short text jumps to +posY. Both scrollbarHeight and scrollbarTop divide by textHeight, which is zero for an empty string. The fix is to store y after each drag, clamp to -posY, and fall back to innerHeight and posY when textHeight is 0. Guarding is simpler than giving empty text a fake row.

TextArea's upward drag only moves while delta, the fraction scrolled before that step, is under 0.7. How far it goes depends on step size and text length, and a single large step can push the last line past the bottom. I am replacing that rule with a clamp at startPosY + areaHeight - textHeight. The downward branch gets a matching Math.min against startPosY. The paint loop also needs rows spaced by font height plus interline so they agree with textHeight.

The tests should pin these points down. For CopyOfTextArea, a second drag to -40 after the drag to 0 must add one more step, not double it. ScrollText needs the same incremental check: from 5, dragging to 10 gives 7. I still need to confirm that ScrollText tracks its last y. For TextArea, I drag in 10-pixel steps well past the end and expect exactly 50 - textHeight. A text that fits and an empty text must both stay at -10 after a drag.